The photo album save request in LearningMapUploadService sets its threading through the calls G5 and Y3, whose scheduler arguments have unclear names. It should plainly run the network call on a background thread and deliver results on the main thread, so maintainers can read and verify it.

Right now the call to api.savePhotoAlbumP3 chains G5(io.reactivex.w0.b.d()) and then Y3(io.reactivex.q0.d.a.c()) before subscribing. I can't tell from those names which schedulers they are. The same pair appears in ApiResultHandler with the comments 生成谁 and 消费谁, which suggests the intent is probably "do the work on an I/O thread, consume on the UI thread". I'll state that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not wrapping this in a shared helper, because the other call sites such as VoiceLView, ApiResultHandler and MyBasicActivty use the same inline form, and they should all read alike.

The Observer body stays as it is, but it probably touches service state, so main-thread delivery matters. A test should check that the request runs off the main thread and that onNext and onError arrive on the main looper.